The shop recommend list no longer builds against the rest of the app. Its utility imports, book-row holders and scheduler helper point to places that have moved. The banner indicator is set up through calls whose meaning is unclear. On top of that, the four shortcut buttons under the banner (category, ranking, VIP novels, free novels) do nothing when tapped. I want the screen to compile with the current packages and look and behave as it does now. Tapping each shortcut should open its page, because right now these entries are dead ends for users.

Right now the adapter imports its view helpers (inflate2, setGone, setVisible, getColorCompat, setThrottledClickListener) from util.ext. It takes BookItemHolder and PriceBookHolder from ui.recommend and builds them with from(parent). Its schedulers come from SchedulersUtil. The title countdown reaches rxlifecycle through a fully qualified RxlifecycleKt.bindUntilEvent call. The banner indicator is configured through a chain of single-letter methods (f, d, i, g, a, c) plus helpers whose names are just as unclear. In the banner holder's init, when the context is a BaseLoadingActivity, each of the four option views gets an empty throttled click lambda, so the taps are swallowed.

The other files in this move show where things are now. The view extensions live in util3. UltraViewPager exposes initIndicator, setFocusColor, setNormalColor, setGravity, setMargin, setRadius and setOrientation with UltraViewPager.Orientation. Density conversion is DensityUtil.dp2px. I'll point this file at the same places. For the book rows, the holders are now NovelHolder1 and NovelHolder4 in ui.common.holder, built with create(parent). I'll import them under the aliases BookItemHolder and PriceBookHolder. That way onCreateViewHolder and onBindViewHolder keep reading the same, and the old names still make sense at a glance. Renaming every use would give me a noisier change for no gain. SchedulersUtil.applySchedulers becomes RxTransformers.applySchedulers.

For the countdown I'll import the bindUntilEvent extension. I'll call it through a small private helper, bindUntilEventOf, that takes the observable, owner and event, so the call site keeps its current three-argument shape. Chaining the extension inline would also work. The helper just keeps the long interval-plus-compose expression readable. The context is still cast to LifecycleOwner, so a non-owner context still throws, as the existing comment warns. The interval still starts with a delay of 0 so the digits show at once, and the subscription still ends on ON_DESTROY.

The option taps need real listeners. I'll give each view its own click listener class built from the BaseLoadingActivity context, one each for category, ranking, VIP novels and free novels. I still need to confirm that each of these exists or write it, and check which page each one should open. The wiring stays inside the `context is BaseLoadingActivity` check, so hosts that aren't loading activities keep inert options rather than crashing.

Code outside these Kotlin inner classes, probably the listener classes and some Java consumers in the package, needs to reach the owning adapter and the shared countdown. So I'll expose the outer adapter as a @JvmField on BannerAdapter and AdverHolder (as adapter) and on TitleHolder (as outer). I'll also add @JvmStatic companion accessors that get and set countDownDispose. This keeps bannerClick, adverClick and the countdown disposal reachable without making the field itself public. I should check that no caller still expects the old accessor names.

For tests, each view type from onCreateViewHolder should produce the right holder: TYPE_BOOK gives the price holder and anything unmatched gives the compact book holder. Tapping each of the four options inside a BaseLoadingActivity should launch the expected page. The indicator should sit at END|BOTTOM with a 5dp right and bottom margin and radius 10. A module whose endtime is later than now should show a countdown right away, with the "more" link hidden. That countdown should stop when the activity is destroyed. The countdown accessors should read back what was set, including null.